The embedded browser helper has several rough edges. A page can call any Activity method through an "app:method(param)" link, when only a few are meant to be reachable. Location is granted to every page without asking the user. After the view has been blanked with about:blank, loading a real address leaves it invisible. When two download confirmations overlap, the earlier dialog downloads the later file. The path of a finished download is recorded only for APKs. Pages should reach only the intended methods, and location should need the user's consent. Loading should show the page, and each download should get its own file.

Today the "app:" handler takes whatever name sits before "(" and looks it up by reflection on the activity. Any public method of the Activity, or of its base classes, is reachable from a page, so it depends on what the page author typed. Only a few methods are meant to be called this way: webShowNav, showGallery, showUploadImg and lotteryFinish. I will keep that fixed list as a constant in this class and check the parsed name against it before the reflective lookup. If the name is not on the list, I throw NoSuchMethodException. That is the same failure the reflective lookup already reports for an unknown name, so the handling around it should not need a new path. I still need to confirm how the caller catches it. I prefer a fixed list to an annotation or naming convention because there are only four methods and the list is easy to read.

In the geolocation callback, the code currently calls callback.invoke(origin, true, false) unconditionally. I will route this through validate.confirm with a message that names the origin. The positive button grants and the negative button denies, and neither choice is retained, so the page is asked again next time. I capture origin and callback as final for the listeners. I need to check on a device whether dismissing the dialog without pressing either button leaves the request pending. That is probably acceptable, but it is worth trying.

The load method has two branches. For about:blank it sets the WebView to INVISIBLE. For any other address it prefixes "http://" if there is no "://" and loads, but it never makes the view visible again. Once blanked, the view stays hidden for every later page. The fix is to set VISIBLE in the loading branch, right before loadUrl.

webviewDownload stores its map in the shared requestMap field, and the confirm listener reads that field later. If a second download starts before the first dialog is answered, the first dialog's "start" button shows the second file name and downloads the second file. I will build the map into a final local variable and have the listener use that. I will keep assigning requestMap, since other code in the class may read it. In the download-finished handler, requestResult is set only inside the .apk branch. I will set it before the suffix check so every finished download records its path. The non-APK branches probably rely on it for opening the file, which I still want to confirm.

Tests should cover several cases. A page calling an allowed method still works, and one calling an unlisted public method fails with no invocation. Declining the location prompt leaves the page without a position. Loading about:blank and then a real address shows the page. Two overlapping download confirmations each fetch their own file. A finished non-APK download leaves its path in requestResult.